The helper that builds platform request URLs from the SDK configuration plus a path template is called `g`, which says nothing about its job. The same goes for the wallet-entry extractor `h`. Give them descriptive names so that command classes read clearly and are easier to maintain.

Every sync command here, including IssueOfferCommand, builds its endpoint by calling `StringHelpers.g` with the configuration, a StringBuilder and a template. The template holds placeholders such as `{channelKey}` and `{offerKey}`, and `invokeServer` receives the matching values. Judging by the arguments, `g` probably joins the configured platform base with the path, but the name gives a reader no clue. I'm renaming it `platformUrl` and keeping the signature and behaviour as they are. That makes this purely a rename. The URI passed to `invokeServer`, the log line and the response parsing all stay the same.

A rename of a public static method breaks every caller at compile time. So every call site has to move together: the commands, PlatformClientUtils, and the `WalletEntries.h` to `fromWallet` rename in SetWalletItemStateCommand. Other callers may exist elsewhere, so I still need to search the whole project. A test only needs to confirm that the built URL for a template is unchanged, for example that the offer URI still resolves correctly.